The drawer activity and the fragments and adapters around it are full of explicit casts that newer SDKs make unnecessary. Every findViewById result is cast to its field type, and navigation menu entries are cast to IntentData as if the menu list were untyped. A stray rawtypes warning suppression also sits on an unrelated boolean. The casts clutter the code and hide the real element type. Lint and compiler warnings about redundant casts should go away, and drawer behaviour must not change.

In HomeDrawerActivity, onCreate casts findViewById to DrawerLayout and NavigationView. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts only add noise. The NavigationMenuView cast on navigationView.getChildAt(0) is different: getChildAt returns a plain View, so that cast has to stay. Near setNavMenu, firstMenu is computed by casting navMenu.getItems().get(0) to IntentData, and a @SuppressWarnings("rawtypes") sits on the fmEmpty boolean, where it does nothing useful. The menu-building loop casts each element to IntentData the same way.

Dropping the IntentData casts only compiles if navMenu.getItems() returns a list typed to IntentData rather than a raw list. I need to check that declaration and add the type parameter there if it is missing. The behaviour stays the same. fmEmpty is still true for a null or empty list, firstMenu is still 0 in that case, and the first item's id is still used otherwise. I'm making the same cleanup in the fragments and adapters. Where a findViewById result is used inline, as in the setText call in CardItemFragment, the cast stays because nothing can infer a type there. The getParcelable results assigned to the IntentData menu field can also lose their casts. One caveat is TestimonialAdapter: its cast to QuoteTextView was the only check that the layout really holds one, so that layout needs a look.

Tests should confirm that the drawer still selects and checks the first menu item when items exist. They should also confirm that nothing is selected when the list is null or empty. Menu titles should still get the STC typeface span.